The annotation metadata class for the zalratia-desktop command does not compile as Java. It refers to nested types such as picocli's command annotation, its no-version and no-default provider classes, and Groovy's Slf4j logging strategy by their dollar-joined binary names, and it hands the annotation maps to the metadata superclass in a form the compiler rejects. The class should build cleanly with the rest of the desktop module, so the command's metadata (name, help options, providers, Slf4j and Trait markers) is available at runtime, with the same values and fallbacks as today.

Today this class builds a DefaultAnnotationMetadata for the zalratia-desktop command. It passes five maps from AnnotationUtil.internMapOf to the superclass: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. It also has small static helpers that wrap a class in an AnnotationClassValue. If loading the class throws, each helper falls back to an AnnotationClassValue built from the class name as a string. The data looks right. The trouble is in how the Java source names things.

The first problem is the imports. Names like picocli.CommandLine$Command, CommandLine$NoVersionProvider, CommandLine$NoDefaultProvider and Slf4j$Slf4jLoggingStrategy are binary names. Java source reaches a nested type with a dot, so these imports and the class literals built from them do not resolve. I fix the imports to use the source form: picocli.CommandLine.Command and groovy.util.logging.Slf4j.Slf4jLoggingStrategy. Then the class literals become Command.class and Slf4jLoggingStrategy.class. The map keys and the fallback strings keep the dollar form, such as "picocli.CommandLine$Command". That form is what runtime lookup and Class.forName expect, so those strings stay as they are.

The two picocli providers need a different approach. I do not import them or write class literals for them. Those nested classes are probably not accessible from outside picocli, so a literal would still fail to compile even with the dot form. Instead, value_2 and value_3 call Class.forName with the binary name. The method throws a checked ClassNotFoundException, but the existing catch of Throwable already covers it. In that case the code falls back to the same string-based AnnotationClassValue it uses now, so no new error path appears. I considered dropping the class attempt and always using the string, but keeping Class.forName keeps the resolved-class path whenever the class is on the classpath.

The second problem is generics. internMapOf probably returns a map typed with plain keys and values, while the DefaultAnnotationMetadata constructor expects nested map types. The compiler rejects passing one where the other is needed. I cast each of the five arguments to a raw Map and add the java.util.Map import. I considered rebuilding the maps with precise generic types. That would be a lot of ceremony for no change in behavior, and the raw cast keeps the literal structure easy to compare with the annotations on the command class.

The same mismatch appears in the I18n bean definition code. It passes internMapOf results straight into DefaultAnnotationMetadata, both for the setLanguage injection point and for the init post-construct, so it needs the same raw-Map casts. A bean definition reference for I18n also has to exist so the context can find the singleton. Its metadata should follow the same cast pattern. I still need to check whether any other definition classes in the module rely on dollar-named imports or uncast internMapOf calls.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should read the metadata and check several things: picocli.CommandLine$Command is present with name "zalratia-desktop" and mixinStandardHelpOptions true; groovy.util.logging.Slf4j and groovy.transform.Trait are present; and GroovyASTTransformationClass maps to both of them by stereotype. A second test should check that the AnnotationClassValue helpers for Command, NoVersionProvider, NoDefaultProvider and Slf4jLoggingStrategy report the dollar-form binary names, whether or not the class itself loaded.